Voice search sometimes searches for an incomplete keyword. The result is taken as soon as the speech engine reports the end of speech, but the final recognition text may not have arrived yet. The search should use the recognizer's last, complete result.

At the moment the voice listener in VoiceSearchFragment has an onResult callback that writes each partial result into the tv_key_word KSTextView. onEndOfSpeech then reads that text view back and passes it to showResult. The problem is ordering. End of speech marks the moment the user stops talking, and the last onResult can probably still arrive after it. When it does, showResult runs with whatever partial text was on screen, and the final words are lost.

onResult already receives an isLast flag. The better trigger is to call showResult from onResult when isLast is true, after the text has been written. The read-back then reflects that final write. onEndOfSpeech is left with only its log line. I keep reading from the view, as the existing comment explains, so the text view stays the single source of the keyword. One edge case needs checking: a session that ends with no final result, which probably goes through onErrorNoData instead. A test should send several partial results, then end of speech, then a last result, and check that showResult is called once, with the final text.